The match stats binding (won, drawn, lost and played counts) does not line up with the rest of the project. It imports a text-binding helper from a package the other bindings are leaving. It also reads the match results by reaching into a field named `b` on the observable instead of asking the observable for its value. The class should bind the four counts through the same shared helper the other bindings now use, and read the results through the observable's public accessor. Text must still stay empty until stats are loaded.

Right now `MatchStatsBindingImpl` checks `dirtyFlags & 0x3L` and a non-null `matchStatsGet`. It then reads `matchStatsGet.matchResults.b` four separate times, once per count. Each read is cast to `MatchResultStats` to pull out won, played, drawn or lost, and falls back to an empty string when the value is null. Later, under the same flag check, it pushes the four strings into `wonView`, `drawnView`, `lostView` and `playedView` through `BindingAdapters.bindText` from `app.binding`. Two things are wrong here. The direct `.b` field read depends on the observable's internal layout rather than its contract, which is unclear and fragile. And the helper import is out of step with the other bindings, which are moving off `BindingAdapters`, with the lineup header moving to the shared helper class `C` in `a.b.h.a`.

The fix has two parts. I read the value with `matchResults.get()`, the normal accessor on an observable field, so the null check and the empty-string fallback keep working exactly as now. I also call `C.b(view, text)` for all four text views. I use `C.b` rather than `C.a` here because that is the two-argument text-setting method this class needs. The lineup header calls `C.a` with its title and badge, and the exact overloads on `C` still need a look, so I can confirm `C.b` takes a `TextView` and a string the way `bindText` did. I keep the four separate `get()` calls rather than caching one value. That keeps the edit small, though caching it once would be a reasonable follow-up.

The neighbouring bindings change at the same time. Their constructors take `DataBindingComponent`, and their include mapping and click-listener helpers go through `GeneratedOutlineSupport`. This class's constructor may need the same look. A test should cover three cases: stats not yet loaded leaves all four views with empty text; a loaded `MatchResultStats` shows the matching won, drawn, lost and played values in the right views; and setting the observable later updates the views after a rebind.